On the statistics screen, answering "Yes" to the reset warning does not reset the statistics; the call it makes is named as if it opens the preferences screen. Confirming should clear all statistics, exactly as the reset in the settings list does, so users can start over from either screen.

Right now the dialog's positive button calls `PreferencesForm.start(applicationContext)`. By its name that starts the form and does not reset anything, so "Yes" probably does nothing useful. The settings list in `PreferencesFragment` already resets the statistics through `PreferencesForm.resetStatistics(appContext)`, and `StatisticsUpdateEvent` is posted once that reset finishes. I will call that same entry point here rather than copying the reset logic into this screen. That way both places clear the same data and send the same event, so any open statistics views refresh. A test should check that confirming clears the statistics and posts `StatisticsUpdateEvent`, and that "No" only closes the dialog and leaves the data alone.

Two smaller changes are needed alongside this. The per-screen analytics hook in `AnalyticsActivity` is now `onFormStart`, declared in `FormStartListener`, and other screens override it. So this override has to move from `sendScreenView` to `onFormStart`, or `trackStatisticsOpen` will not fire, or the build will probably fail. The progress page is now made with `StatsProgressFragment.create()` instead of through a `factory` object, so that call changes too. The other callers of that factory still need a look.